The appointment detail binding base class uses names that no longer match the screen it drives. Its fields and setters still talk about a calendar event, a handler, an event list, a loading view and an attendees label. The views they point to are actually the organizer value, related list, edit button and attendees value, and the bound objects are an appointment and its presenter state. Callers have to guess which view is which. The ask is to rename everything so it matches the real layout and roles, and to update callers, with no change in behaviour.

Right now BaseCalendarBinding exposes calendarEvent, calendarHandler, eventList, loadingView and attendeesLabel, and its abstract setters are setEvent and setHandler. The constructor parameters are headerView, eventList, addButton and emptyView, and three of them are stored into fields with different names. So loadingView actually holds the FloatingActionButton, and the attendees TextView is called a label. The setter parameters are even named after their types. None of this is wrong at runtime, but AppointmentDetailActivity calls binding.loadingView.show() on what is really the edit button, which is misleading. The Javadoc describes a header, add button and empty view that don't exist on this screen.

I'll rename the fields, constructor parameters and abstract setters so each one says what it holds: appointment, presenter, organizerValue, relatedList, editButton and attendeesValue, plus setPresenter and setAppointment. Constructor parameters will match the fields one-to-one. I'm keeping the parameter order and the types the same. That way the subclass's super call with objects[9], [15], [19], [7] and [17] still maps to the same views, and localFieldCount stays 0. I'll update the Javadoc too.

The dependents have to follow. AppointmentDetailBinding must implement the renamed setters and refer to attendeesValue and relatedList, and its own view fields get the same treatment. AppointmentDetailActivity switches to setPresenter, setAppointment and editButton.show(). The other binding classes should be checked for leftover references. Any layout variables used by the generated setVariable dispatch probably need a look too, so the renamed setters still get reached. A test should bind an appointment and a presenter and check that the same views get populated and that the edit button still shows.